The router factory definition, like the other Koin definitions in the project, is built on opaque base types (`e0.t.c.k`, `e0.t.b.p`) with an unclear entry method `j`. These definitions should be real Kotlin two-argument lambdas so they work wherever a standard `Function2` is expected and are readable.

Right now `RouterFactoryDefinition` extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its logic in `j(Object, Object)`. That logic casts the first argument to the scope type `h0.a.c.n.b_2` and pulls the `AppCompatActivity` at index 0 out of the `h0.a.c.k.a` parameters. Any caller that expects a standard Kotlin function type probably won't recognise this class, and the names don't say what it is. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. The body stays exactly as it is.

I could add a small adapter that forwards `invoke` to `j`, but that leaves two entry points and keeps the unclear base types around. A straight rename is cleaner. The same edit has to go across all the factory classes together: `NavigationRouterFactory`, the `ViewBinderFactory` classes, `ConfigFactory` and the rest. Call sites that still use `.j(` need a check. I'm also not sure `Lambda`'s constructor takes an arity argument, so the existing `RouterFactoryDefinition()` constructor, whose body I haven't confirmed, needs a look. A test should call `invoke` with a scope and a parameters holder whose index 0 is an activity, and check that it returns the router wrapped in `TransactionHistoryRouterHolder`.